AdvertsManager has two small readability problems. In isPlatformSupported and getAdvertisingId the results sit in one-letter locals, b and s, which say nothing about what they hold. Both Google Play Services checks also wrap the boolean comparison in a redundant "? true : false". Anyone maintaining the ad extension has to read more closely than they should. The wanted result is clearer local names and a plain boolean expression. Every return value, log message and fallback ("" with no platform, false for iAd or unknown types) must stay exactly as it is.

Today isPlatformSupported declares a Boolean b. For AdMob and DoubleClick it asks GoogleApiAvailability whether Play Services is available for the activity and logs the result code. It then sets b with a ternary that turns the equality check against ConnectionResult.SUCCESS into true or false, which is the value the comparison already gives. iAd and any other type set b to false. getAdvertisingId starts a String s as "", replaces it with _platform.advertisingId() when _platform is non-null, and logs "Unsupported platform" otherwise.

I'm keeping this a pure rename plus removing the ternary. I'm renaming b to supported and s to advertisingId, and assigning the comparison straight to supported. The AdMob and DoubleClick branches are identical, and so are the iAd and fallback branches, so merging them, or returning early instead of using a local, is tempting. I'm leaving that out. Merging changes the branch layout, and the existing comment spells out each case, so I'd rather keep the change easy to check as behaviour-neutral. The local name advertisingId matches the method name without clashing with anything, because the call goes through _platform.

Nothing outside these two methods needs to change, since both are local variables. The one subtle point is the boxed Boolean return: a primitive comparison assigned to a Boolean autoboxes the same way the ternary did, so callers see the same non-null value. A test should pin down that both Google platforms return true only on SUCCESS, that iAd and unknown strings return false, and that getAdvertisingId returns "" when no platform is set.